Quest-progress checks in the banking task, and in several other GalsaTro tasks and helpers, read quest varps through the secondary accessor `getVarpValue2` on `GalsaTroBot`. All of these reads should go through the one standard varp accessor. Quest state should then be read the same way everywhere, and the duplicate accessor can stop being a second, possibly diverging source of truth for quest progress.

In this task, varp 179 drives every decision. `isDone` returns true when it equals 21. The banking and setup branch runs when it is less than 1. Walking and `handleDialog` run when it is 1, and `handleDialog` alone runs when it is 20. Every one of those reads goes through `GalsaTroBot.getVarpValue2`, while elsewhere the bot has `getVarpValue`. With two accessors, some tasks could see a different quest stage than others if they ever behave differently, and it is unclear why the second one exists. I could keep `getVarpValue2` as a thin wrapper over `getVarpValue`. I'd rather switch the call sites directly so there is exactly one name, instead of leaving a redundant alias that invites new uses.

This is a mechanical rename, but it only stays behaviour-preserving if `getVarpValue` returns the same values for these varps. That means 0 before the quest starts and the same stage numbers afterwards. I still need to confirm that. The same switch has to happen wherever `getVarpValue2` is used: `BankSetupTask` with `QUEST_VARP`, both `handleDialog` overloads in `NpcDialogHelper`, `BankDepositTask`, and `GalsaTroTask3` with varp 107. Otherwise the old accessor can't be retired. A test should pin down that `isDone` is true only at 21, that a value of 0 takes the banking path, and that values 1 and 20 reach the dialog handling.